The NFC component's tag-type detection compares the values returned by MifareClassic and MifareUltralight getType() against bare integers (0, 1, 2). Readers have to already know which number means Classic, Plus, Pro, Ultralight or Ultralight C. The password-protection write code and the byte-to-hex helper also carry redundant casts that clutter the byte handling. I'd like this cleaned up so the type checks read in terms of what Android itself defines, and the byte arithmetic is easier to follow. Behavior must stay exactly the same.

Right now the Classic branch switches on mifareTag.getType() with cases 0, 1 and 2, and labels them "Classic", "Plus" and "Pro". The Ultralight branch switches on mifareUlTag.getType() with cases 1 and 2, for "Ultralight" and "Ultralight C". Any other value leaves the label as "Unknown". The plain Ultralight case also calls GetVersionMifareUltralightEV1 and refines the label from cfgOffset, 0x10 or 0x25. The numbers are only meaningful to someone who has looked up the Android API. The Classic set starts at 0 and the Ultralight set starts at 1, so mixing them up is easy.

The fix is to use the framework constants: MifareClassic.TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO, and MifareUltralight.TYPE_ULTRALIGHT and TYPE_ULTRALIGHT_C. Android defines these as static final ints, so they are compile-time constants and valid as switch case labels. I expect them to have exactly the values used today, which keeps behavior identical. Adding local named constants would only duplicate what the platform already provides. A TYPE_UNKNOWN case isn't needed, because any unmatched value already leaves the label as "Unknown". This assumes the MifareClassic and MifareUltralight imports are already in the file, which seems likely since both classes are used for the tag objects.

In the EV1 password-protection writes, the WRITE (0xA2) command arrays wrap mesg[0..2] and mesg[5..7] in (byte) casts. I expect mesg to be the byte array that comes back from transceive, which would make those casts no-ops, so I want to confirm its declared type before dropping them. The casts on 0xA2, on the masked page address, and on ProtFlag's derivation are different: they narrow from int, so they stay. AUTH0 and ProtFlag are already bytes.

In the hex helper, `(int) inarray[j] & 0xff` casts a byte to int before masking. The & operator already promotes the byte to int with sign extension, and the 0xff mask then clears the high bits. So the explicit cast changes nothing, and `inarray[j] & 0xff` gives the same 0–255 value. The edge case to keep in mind is negative bytes such as 0x85. The mask is what makes them come out right, not the cast, so keeping the mask matters.

No other code should need to change. For tests, I'd check that getType() values for Classic, Plus, Pro, Ultralight and Ultralight C still map to the same strings, and that an unrecognized value still yields "Unknown". I'd also check that the EV1 refinement for cfgOffset 0x10 and 0x25 still applies, and that the hex conversion of bytes like 0x00, 0x7F, 0x80 and 0xFF produces "00", "7F", "80" and "FF" (or the lowercase forms, depending on the hex table).